The recipe bottom sheet is stuck with whatever recipe it was opened with. The improve-recipe flow needs to put a new version of the recipe into an open sheet and draw it again. It also needs to restore the version from before an update so the user can undo it, and to show an improve error as a short alert on the sheet itself. Today none of that is possible: the shown recipe cannot be replaced, and nothing outside the sheet can reach its root view to host an alert. Opening the sheet without a recipe should still fail as it does now.

Right now the sheet's `recipe` is a `by lazy` val. It reads the serialized MEAL_ITEM argument on first access and throws an IllegalStateException ("RecipeBottomSheet opened without a recipe") when it is missing. Everything reads that one value: the add buttons copy it with `copyRecipe()`, `setupViews` builds the UI state from it, and the serving spinner, the servings text and `saveInFavorites` all use it. A lazy val can be evaluated once and never reassigned, so a caller cannot swap in an improved recipe or put back the earlier one.

I'll turn `recipe` into a nullable var with a custom getter. On the first read it takes MEAL_ITEM from the arguments and remembers that it has done so. A private flag plus a held value does this. A plain lateinit var won't work, because the arguments aren't there when the fragment is built. The setter stores the value and sets the same flag, so a recipe assigned before anything read it wins over the argument. I could also write the new recipe back into the arguments bundle. I'd rather keep the arguments as what the sheet was opened with, and keep the replacement in memory, where undo can simply assign the earlier object.

The public property is nullable so the setter can accept whatever the caller holds. The view code, though, should keep its current guarantee. So I'm adding a private non-null `shownRecipe` that throws the same message, and every existing read in `setupViews`, the add button and the favorite save goes through it. Opening without a recipe still fails once the views are drawn.

For the alert, the view built in `onCreateView` is the column of buttons and detail, returned directly. The snackbar helper needs a parent view. So I'll wrap the column in a ConstraintLayout root, matching the width and wrapping the height. I'll keep the root and the detail view in a binding held by the fragment and clear it in `onDestroyView` so a dismissed sheet's views aren't kept alive. The binding class under `app.binding` has to take exactly that root and detail; its constructor still needs a look. For redrawing, `refreshRecipe` calls `setupViews` only when the fragment has a view and a recipe is set. A callback arriving after the sheet is closed, or after `recipe` was set to null, then does nothing instead of crashing.

Alongside this, the view model gets an improved flag the callback can flip, and the UI state gets an improve status it can reset to idle. ViewUtils gets a `showAlert` overload taking the parent view, message and icon, passing them to `showSnackbar` and ignoring its trailing default values. One edge to keep in mind: the serving spinner and servings text mutate the recipe object in place. After an undo the sheet shows whatever selection the restored object still carries, which is probably what the user expects.

Tests should pin down several things:
- The first read of `recipe` returns the MEAL_ITEM argument.
- A value set later, or before any read, replaces it.
- Setting null makes view setup throw the existing message.
- `refreshRecipe` is a no-op with no view or no recipe.
- After a replacement, the add button copies the new recipe.
- The binding is non-null while the view exists and null after `onDestroyView`.